The widget's channel picture is stored whenever playback starts, separately from anything the user sees in the app. Instead, opening the channel list should capture the playing channel's current picture, show it there as a preview, and store it, so the widget shows the same picture.

Today `MtvListener.onAnalogPlayerCmd` calls `onPlaying()` for command 4. That is probably what writes the stored thumbnail, since the existing test only calls `watch()` and then expects `thumbnail()` to be non-empty. I want the channel list to be the one place that captures the picture: it shows the capture as a preview and writes the same bitmap to the thumbnail file the widget reads. Keeping the command-4 path as well would leave two writers, and the widget could end up with a frame the user never saw. So I drop that case. Before I do, `onPlaying()` still needs a look, to confirm that saving the picture is all it does.

The test should pin the new trigger. After `watch()` it deletes the thumbnail, so a file left over from playback can't make it pass. It then clicks `shortcut_channels` and calls `idle(1)`, because the capture probably completes asynchronously. It asserts that the file is non-empty and that the preview `ImageView` holds a `BitmapDrawable`. The rest of the test, where leaving the app updates the widget, should keep working on the stored file.